The sign-in tests and the "me" tests each keep their own copies of the same helpers: waiting while the main looper's clock runs, swiping a list up to load the next page, reading the list footer and the latest toast, and starting the next screen as a controller. The copies have already drifted apart. Only the sign tests clear the fake camera image after a test, so other tests can inherit a stale one. Opening a tab of the attendance summary is possible only inside the group report test. Every test should share one version of each helper.

Today SignTest carries its own waitRunning, pullUp, a recursive list finder, footer and toast helpers, and an @After method, takeCameraAway, that sets FaceSDKManager's camera image back to null. MeTest has its own waitRunning, idleFor, pullUp and nextController. The two waitRunning versions differ. SignTest's checks the condition first and only then idles the main looper for 100 ms. MeTest's idles first and then checks. The pullUp versions also find the RecyclerView differently before scrolling to the last row. A fix to one copy never reaches the other, and a test written against one base class behaves slightly differently from the same test written against the other.

I want these helpers to live once, in AppTest, which both base classes already extend. In AppTest, waitRunning becomes a thin wrapper over waitFor that idles the looper 100 ms before each check, so it reuses waitFor's timeout and polling instead of repeating a hand-written loop. idleFor uses a Duration. A settle helper waits until a SmartRefreshLayout reaches RefreshState.None, the "footer of the last pull has closed" step both pullUp copies began with. nextController moves up as well, and next is rewritten to call it and take get(), so there is one way to start the requested activity. The pull-up, footer and toast helpers should probably sit beside these in AppTest. Its new imports of RefreshLoadLayout, TextView and ShadowToast point that way. I still need to confirm that the pull gesture I keep works for both the sign lists and the "me" lists.

The camera reset moves into AppTest's stopServer, after the server stops and the user resets. That way no test, sign or not, leaves a fake camera image behind for the next one. SignTest's @After becomes redundant, and I drop it along with the After and ShadowToast imports. I keep the FaceSDKManager.setCameraImage call that installs the image.

GroupReportTest has private page and fragment helpers plus a PAGES table naming SignDayTableFragment, SignWeekTableFragment and SignMonthTableFragment. page selects a tab of tl_sign_summary on SignInSummaryActivityCopy, waits until the matching fragment exists and has a view, waits for loading, and returns that view. Other attendance summary tests need the same thing. Rather than copy it, I lift it into SignTest as a protected helper and keep fragment and PAGES private there. That needs the TabLayout, Fragment and SignInSummaryActivityCopy imports in SignTest. GroupReportTest then drops its copy and the imports only it used. loaded() stays in SignTest unchanged, because page calls it to wait for the progress dialogs to close.

There are edge cases. Once takeCameraAway goes, anything that relied on it running in a particular order relative to other @After methods now depends on stopServer, so I need to check that no teardown in a subclass reads the camera image afterwards. The idle-before-check order of the shared waitRunning means a condition that is already true still costs 100 ms of looper time. I think that is harmless, but a test relying on nothing being posted before the first check would notice. The fragment lookup matches on simple class names, so renaming any of the three table fragments would silently break page.

To verify, GroupReportTest should still pass unchanged in behaviour while using the inherited page. The "me" tests that page through lists should still reach the "没有更多数据了" footer through the shared pull-up. I also want a check that a test run after a sign test starts without a camera image set, which pins the reset in AppTest.